When the app finds a new version, the update package is downloaded into a shared card directory that other apps can also write to and modify. The file we later install may therefore not be the one we downloaded. The update package should be stored in the app's own storage area, so that only this app controls the file that gets installed.

Right now the update download in SyridexTabHostActivity runs only when external storage reports MEDIA_MOUNTED. It creates the directory from Paths.cardDirectory() and passes that same base path, plus getApkName(path), to the Downloader as the target file. That location is shared, which is the root of the problem. I'll use getExternalFilesDir(null) for both the mkdirs call and the Downloader target. This is the app-specific external directory, and it still fits the existing MEDIA_MOUNTED check. The Paths import then becomes unused in this class and can go. I'm not adding a setting or a new helper, because this is the only place here that decides the download location.

getExternalFilesDir can return null when storage isn't available. The mount check should make that unlikely, but a null guard is worth considering. Whatever code later opens the finished APK for installation probably still builds its path from Paths.cardDirectory(). That needs a look and has to point at the same new directory. The way the file is handed to the installer from this directory may also need checking. A test should confirm the downloaded file ends up under getExternalFilesDir(null) with the name from getApkName, and that installation opens that exact file.